The WeChat login and share code tracks an outstanding request with two static flags in Utils whose names, "initialized" and "enabled", say nothing about what they mean. WxAuthHelper also checks the response type and error code against bare numbers. Anyone reading the login flow, or the main activity's delayed "fail" fallback, has to reverse-engineer what these values mean. I want the flags named for what they actually track, and the checks to use the WeChat SDK's own constants, so the flow reads clearly. Behaviour must stay exactly the same.

Today, once `api.sendReq` accepts the auth request, `Utils.initialized` becomes true and `Utils.enabled` becomes false. When `onResp` gets a response of type 1, it restores both flags before it checks whether `errCode` is 0. The main activity reads the same pair: if `initialized` is set, it waits 200 ms and, if `enabled` is still false, reports "fail" to the WeChat callback. So one flag really means "a WeChat request is pending" and the other means "WeChat has answered". I'll rename them to say that.

I could just add comments and leave the names alone, but the flags are public statics read in several places, so the names are the documentation that matters. I'm also tempted to merge the two flags into one, since they are always set as a pair. I'll keep both, because I haven't confirmed that every reader treats them as strict inverses. In `onResp` I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK`, which I expect to equal the current 1 and 0. I'll also drop the `code` local that is extracted but never used, since `LoginCallback` receives the whole response. Renaming the local `sendReq` to `sent` stops it reusing the method's name.

Every reference to the old flag names has to move with them: `WxShareHelper`, the main activity, and probably other readers I still need to search for. A test should check three things. An auth-type response clears the pending flag and sets the answered flag whatever its error code. Other response types leave both flags untouched. A rejected `sendReq` calls `onError(-1, …)` and leaves both flags as they were.